The project detail screen has a "pending" line that tells how many of a project's bugs still need work, out of the total. Nothing checks that this count covers every unresolved status. Bugs that are open or reopened should all count, and resolved ones should not. When every bug is closed, the line should not appear at all. A wrong count here misleads anyone judging how much work a project has left. I want this behaviour fixed in place, covered for mixed bug statuses, and shown to hide when nothing is pending.

The project form tests already open the detail screen through `openDetail` with a `ProjectItemBean` and check the texts it shows. There are two helpers, `tapRow` and `detailMenu`, and each has its own copy of the same loop. The loop walks up from a found view to the first ancestor with click listeners, calls `performClick`, and then idles. I am about to add more taps, so I will pull that loop into one `tap(View)` helper that does the walk-up-and-click. Both existing helpers will call it.

The gap is the pending line. Each bean carries a list of `BugCount` entries, a status and a count, and the detail screen builds its "pending of total" text from them. The risk is that only some unresolved statuses are counted, for example open bugs but not reopened ones. I need a test that feeds the screen known mixes and reads back the exact string it should render.

I will build the bean directly rather than seeding a backend, because the detail screen reads the bug counts from what the list hands it. A small `withBugs` helper will take alternating status and count arguments and build `BugCount` objects. Note that the `BugCount` constructor takes the count first and the status second. The helper then fills the long `ProjectItemBean` constructor with fixed values and a recognisable name, "Counted Project". The expected text will come from `getString(R.string.text_pending_s_s_s, ...)` and not a hard-coded literal, so wording or locale changes do not break the test.

Three cases should be pinned down:
- Two open and one reopened bug must give 3 pending out of 3, so reopened counts alongside open.
- One fixed, two closed and one rejected must give 1 pending out of 4. The total still includes resolved bugs, and the closed ones are clearly not pending. I should check in the display code which of fixed or rejected is meant to remain pending before writing down the expectation.
- Only closed bugs should hide the line. Here I first wait for "Counted Project" to be shown, so the screen has really bound its data. Only then do I assert that `tvDealWith` is `View.GONE`. Otherwise a not-yet-bound view could pass by accident.

Beyond this file, the detail screen reads a project's hierarchy from `DictCache`. The project pager should load that cache in `initDataAfterWidget` next to the project types, and refresh its page titles once its tabs are added. The `ProjectListFragment` no longer needs to listen for the logout event, which probably moves elsewhere; that still needs a look in the new list tests. The new test also has to compile against the `BugCount` import and `ArrayList`/`List`.